When the test analysis screen is opened, each subject page is supposed to show that subject's chapter-wise chart and table. On a second opening, or whenever the pager builds or rebuilds pages out of step, a page can show another subject's chapters. For example, the second page may repeat the first subject. Every page should always show the subject at its own position, however many times the analysis is opened, so students see correct per-subject results.

Right now onCreateView decides which subject to load from the static count, and every fragment shares that one value. While fromAdapter is true, each new view loads getChapterList(count) and then increments count. After the last subject it resets count to 0 and loads subject 0. Outside the adapter pass it loads whatever count holds, and setUserVisibleHint sets count to the pager's current item. That works only if views are created in exact page order and the static state starts fresh. When the activity is opened again, count and fromAdapter keep their values from the last visit, so the second page can come up with the wrong index, or with 0.

Each fragment already knows its own position from newInstance. So I'll have all three branches call getChapterList(position) instead of using count or 0. I'm leaving the count and fromAdapter bookkeeping in place because setUserVisibleHint still writes count. I'll update the class comment and the onCreateView comment to match.

setUserVisibleHint also finds the fragment to detach and reattach with lstFragments.get(position). That assumes the activity's fragment list is in pager order, which is the same fragile assumption. Detaching this instead refreshes the page that actually became visible. The lstFragments.size() > 0 guard stays as it is.

A test should open the analysis twice, wait until both pages have views, and check each time that the first page's table contains the first subject's chapter and the second page's table contains the second subject's chapter.